The dependency wiring for the switch-exam screen, like the check-detail, home-page and launch screens, is typed against each contract's View2 interface. The screens are meant to bind and inject their contract's View type. The generated factories, modules and components should all agree on that type so the graph compiles and the screens get their layout managers and presenters.

Right now LayoutManagerFactory holds a Provider of SwitchExamContract.View2. It passes that view to the static provideLayoutManager, which delegates to SwitchExamModule.provideLayoutManager and wraps the result in Preconditions.checkNotNull. The module method also takes View2 and casts it straight to SwitchExamActivity. The component builder's view() setter and its "must be set" check are written against View2 too. So the whole chain is tied to View2, and it should be SwitchExamContract.View. I am changing the type in the field, the constructor, create() and the static provide method. I am leaving the body alone: the null check, the message and the call to SwitchExamModule.provideLayoutManager are unchanged.

The same rename has to happen in SwitchExamModule and DaggerSwitchExamComponent. It also applies to the CheckDetail, HomePage and Launch factories, modules and presenter factories, and probably to other places I still need to check, or nothing will compile.

One thing remains: the module casts the view itself, so the bound View must still be a SwitchExamActivity. A test should confirm that the component builds with a SwitchExamContract.View and yields a LinearLayoutManager.